The notification detail screen has several rough edges. It can crash when an explore item has a geo_fence but its location data is missing or malformed. The "updates" section appears even when an event has no updates, leaving an empty block. Location-permission handling runs before the map exists. Pressing back while the screen is already closing can still fire navigation. Each of these should fail gracefully.

Right now onCreate calls checkLocationPermission() straight after initView(), but whatever that check does with the map, probably enabling the my-location layer, relies on mMap. mMap is only assigned in onMapReady, so the check can run against an uninitialised map. I'll move the call into onMapReady, after the uiSettings are configured and before the camera moves to mSelectedLatLng. Then the map is always there when the permission result is applied. I still need to look at the permission callback and make sure it doesn't touch mMap before onMapReady when permission is granted late.

In the explore parsing, the check is on "geo_fence" but the code then calls getJSONObject("location") and getJSONArray("coordinates"). Both throw if either key is missing. Switching to optJSONObject and optJSONArray with safe calls gives a null exploreDataPointArray instead of an exception. I have to confirm its consumers accept null. The updates layout is made visible unconditionally, so I'll guard it with event.updates.isNullOrEmpty(). In onBackPressed, an early return on isFinishing stops a second press from launching MapsActivity again. Tests should cover an explore payload with geo_fence but no location, an event with null or empty updates that keeps the updates layout hidden, and repeated back presses opening only one MapsActivity.